In TravelActivity, the field named `retryCount` does not actually count retries. It counts how many times a response has come back with no travel records, as the comment beside its increment already says. The name misleads readers. It should say what the field tracks, with behaviour unchanged.

The activity keeps an int field that is reset to zero in onCreate and checked in the response handling. When `travels.size() == 0` and the counter is `<= 1`, the counter is incremented and the progress dialog is dismissed if it is showing. The inline comment says "counts empty responses", but the field is called `retryCount`. That suggests it tracks repeated network attempts, which is not what the check does. Anyone tuning that threshold could misjudge its meaning.

I am renaming the field to `emptyResponseCount` in all three places: the declaration, the reset in onCreate, and the condition together with its increment. The comparison stays `<= 1` and the reset stays in the same place, so the logic is untouched. I considered leaving the name and expanding the comment instead, but a name that states the purpose is clearer than a comment that contradicts it. The field is probably package-private, so I should search the project for other uses of `retryCount` before renaming. No new test is needed beyond confirming that the empty-response path behaves as before.